Whether a layer is still animating is known only through the value that render() returns during a frame. Other parts of the pipeline need to ask afterwards whether a layer's last frame wanted another one, for example to decide whether to keep refreshing. Each layer should remember that result.

Right now render() returns false early when session is null or isEnabled() is false. Otherwise it returns whatever draw() reports, which is true when the layer wants another frame. That answer goes only to the immediate caller and is then lost. Anything that later needs to know whether a layer is mid-animation, such as refresh-rate handling through the TargetRefreshRateController or a scheduler, has no place to read it. I'll keep the result in a public field on RenderItem, next to lastOffset and colorFilter, which are already public per-layer state. I'll compute it as one short-circuiting expression, so draw() still runs only when there is a session and the layer is enabled. The early-out cases then store false instead of leaving a stale true from an earlier frame. The return value stays the same, so existing callers behave as before.

Edge cases: a layer that is disabled or whose session is dropped mid-animation must read false after its next render. A layer that is never rendered keeps the default false. No other file reads the new field yet; this one both writes it and returns it. Tests should cover three things: the field matches the return value, it resets to false when the layer is disabled, and draw() is never called without a session.